Our shared file helper class is called FileUtils2. The name says nothing about what the class is for, and the "2" makes readers ask whether a first version still exists and which one to use. The class is used all over the applet code: file module handling, video, media picking and image choosing. Please give it a clear, descriptive name and point every caller at that name. This is a readability and maintenance cleanup only. Every file operation must behave exactly as it does today: copying, deleting, hashing, encoding, resolving paths and URIs, MIME types and extensions.

FileModuleHandler reaches into FileUtils2 for a lot of everyday work. It base64-encodes a file with encodeFile. It builds the store file name from getFileMd5, the current time and getExtension. It saves with copy and clears an existing destination with deleteFile before copying or renaming onto it. It gets a shareable URI with getUriForFile in openWithChooser. It copies a resolved file into the temp dir with copyToDir and reports its size with getFileSize. VideoApi, MediaModule and ImageChooser use the same class for getPath, getUriExtension, getMimeType, getExtension, getUriForFile, copyToDir and copyFile. Nothing in the class is wrong. The problem is only that the name FileUtils2 hides what the class does.

I'm calling it CommonFileUtils. The name says it holds general-purpose file helpers, and it sits next to HostFileUtils and MediaFileUtils in com.syvonix.lib.applet.utils without clashing with either. I keep the package, so each call site only needs its import line and qualifier changed. I don't touch method names or signatures, which keeps the call sites identical apart from the class name.

I could keep a thin FileUtils2 that forwards to the new class, or add a deprecated alias, and move callers over bit by bit. The code doesn't call for that. Every use I'm changing is inside the applet library, and keeping two names would bring back the "which one do I use" question this cleanup is meant to end. A straight rename is simpler. Before I drop the old name, I still need to check whether anything outside this module, such as a host app or Java code, refers to FileUtils2.

A compile-time rename doesn't catch everything, so the search has to. After renaming the declaration itself, I'll search for every remaining FileUtils2 reference: imports, fully qualified uses, KDoc or comments, and any Java callers, whose access syntax depends on how the class is declared. Changes here cover only FileModuleHandler, VideoApi, MediaModule and ImageChooser, but the search needs to reach other files too. String uses such as ProGuard/R8 keep rules or reflection wouldn't fail the build, but would silently stop matching, so they need a look as well.

Behaviour has to stay exactly the same, so the edge cases are about not disturbing existing assumptions. The store path glues "store_", the MD5, the timestamp and getExtension(filedir) together with no separator. The VideoApi comment describes names like <millis>.mp4. So getExtension probably returns the suffix with its leading dot, and that must not change. The null handling has to stay as it is. MediaModule checks getExtension's result with isNullOrBlank, VideoApi and MediaModule handle a null getPath, and FileModuleHandler passes a possibly null resolved?.path into copyToDir. I'll leave all of this alone.

For tests, a successful build across every module is the main check. Beyond that, existing tests of the helpers should still pass once they point at the new name. It's worth pinning down a few behaviours through CommonFileUtils. getExtension on a path like "a/b.mp4" should return the suffix in the form the name-building code relies on. copy and copyToDir should produce a file whose getFileSize matches the source. deleteFile should remove an existing file. A final search for FileUtils2 across the project should come back empty.